The gap report compiles the Kotlin sources first and then the Java sources. When any Kotlin file has a compile error, the Kotlin compiler produces no usable classes. Java code that refers to Kotlin classes then fails too, and the report fills with follow-on Java errors that hide the real gaps. I want a broken Kotlin file to be reported on its own, while the Kotlin files that do compile still reach javac. That way the list shows only genuine problems. The report's output format should stay as it is.

Right now the code builds one `kotlinArgs` list by adding each existing root directory, uses `hasFiles` to check whether any `.kt` file exists, and calls `K2JVMCompiler.exec` once. It scans the output for `file.kt:line:col: error:` lines and records each one through `add`. After a single error that run writes nothing useful into `out/kotlin`, so javac never sees the Kotlin classes and Java files that use them fail for reasons that have nothing to do with them. That is the noise in the report.

My plan is to drop the failing Kotlin files and retry until a run is clean. This means passing individual files instead of root directories, so first I walk the roots and gather every `.kt` and `.java` path. The Kotlin ones go into a sorted set I can shrink over time. Each round passes the Java files plus the Kotlin files that remain, since kotlinc needs the Java sources to resolve references. With every file named separately the command line can grow very long, so I write the arguments to an argfile and pass `@argFile`. That also means `hasFiles` has no callers left, and I delete it. I considered compiling each Kotlin file alone, but that breaks references from one Kotlin file to another and costs one compile per file. Removing only the files that errored keeps the number of rounds small.

The loop has to end. Paths parsed from the output are resolved against `base` and normalized, so they have to match the walked paths for `removeAll` to work. If they do not match, `removeAll` returns false, and I break instead of looping forever. I also stop when no errors are found or the set becomes empty. Errors are recorded every round, but a file leaves the set after it fails once, so its messages are not added twice. One open question is whether the walked paths are absolute in the same way as `base.resolve(...)`. If `roots` are relative while `base` is absolute, nothing would match and the loop would just stop after one round. That needs checking.

A test should use two Kotlin files and one Java file. One Kotlin file has an error, and the other defines a class the Java file uses. The expected report lists the Kotlin error only and nothing for the Java file. A second case should confirm that a clean set of sources compiles in a single round.